The annotation-conversion tasks and the descriptor parser have small style problems that make them noisier to read: locals are declared and then assigned on the next line, temporaries exist only to be returned, and there is an unclear builder name. I want this tidied with no change in behaviour.

In ComponentImportToAnnotationTask, the method that builds line changes declares `lineChanges` and assigns `newArrayList()` on the next line. `getComponentsContext` stores the transformed list in `componentContexts` and then just returns it. Neither form does anything useful. The fix is to declare and initialise `lineChanges` in one statement and to return the `newArrayList(Iterables.transform(...))` expression directly. The anonymous Function, with its annotations and `ComponentImportContext` construction, stays as it is. I am keeping the Guava transform rather than rewriting it as a loop, because that would go beyond a cleanup.

The same split declaration appears in `setComponent` and `setWiring` in ComponentToAnnotationTask, so those change too. In the descriptor parser, the read-then-return temporary goes away, the loop variable gets a clearer name, and `ComponentImport.Builder()` becomes `builder()`. The rename means the factory on `ComponentImport` and all its callers have to change together, and I still need to check for other callers. Nothing here changes behaviour, so the existing tests should pass unchanged. At most I would want one to confirm that a multi-application import still splits into one context per application.